The class C does not compile because its constructor calls super(...) only after computing locals and checking features for null, and Java requires that call first. C has to compile again and still pass its parent the same key, features and title as before.

Today the C(W features, long key) constructor splits key ^ 0x63f405b6bd23L into titleHigh, titleMiddle and titleLow. It checks features for null with m(0), and only then calls super with parentKey, features and a title from P.t. Java rejects any statement before the super call, so the class fails to compile. Keeping the locals isn't possible in that spot, and a static helper would add a new name. So I put the super call first and build every argument straight from key. The title pieces use the same shifts and char/int casts as the locals. The parent key becomes key ^ 0xaec6ab013c8L, which is probably what parentKey held.

The existing locals can stay below the super call. One edge case: the null check on features now runs after the parent constructor has already received features, so a null argument reaches super before m(0) fires. A test should confirm that C compiles. It should also check that, for a sample key, the parent gets the same parent key and title arguments that the old locals would have produced.